Across many forms, including the quanxi report form, it is not clear that each field says what goes in it. The quanxi form should show "Name", "Phone" and "ID number" as its hints. Users need that to fill the form in correctly, and tests should hold it in place.

In the quanxi test, `fill("13800138000")` builds the V9CpQuanxiActivity, and the test then checks only the report request: the uid and the other query parameters. Nothing checks what the empty fields tell the user. Across the app, form inputs probably lack hints or carry placeholder text, so the fields need proper hint resources. The tree, animal, address, login, feedback and ID-card forms need the same treatment.

I'll assert on `form.nameEdit`, `form.mobileEdit` and `form.idCardEdit` right after the form is built and before `settle()`. That way the hints are checked on the live activity without touching the report flow. Comparing against literal English strings, and not resource IDs, fixes the exact wording users see, in line with the other Cp tests. Those three fields have to be reachable from the test, and the layout or strings still need a look so the hints actually resolve to those words.